The fields of PbBindAccountBindingTaskRunnable have unusual names with a "val$" prefix, which makes the class awkward to read and use. They should carry plain names matching the constructor parameters, with the binding request submitted exactly as before.

The runnable holds the owning task plus three strings: the binding URL, the post method and the request parameters. On run it builds a PbBindAccountBindingTaskCallback around itself and passes those three strings, in that order, to task.manager.submitSocketRequest. The only problem is naming: the "val$" prefix is unclear, differs from the constructor parameters and reads badly wherever the fields are used. I am renaming them to bindingUrl, postMethod and params so they match the constructor, and updating the constructor assignments and the call in run. Behaviour should not change.

The fields are public and final, so anything outside the class that reads them by the old names would stop compiling. The callback gets a reference to this runnable, so it is the most likely reader. I need to search the project for "val$bindingUrl", "val$postMethod" and "val$params" before renaming. A test should check that run passes the three constructor arguments to submitSocketRequest in the same order, along with a callback.